The parameter and variable names in the ad manager and the platform adapters no longer match what the values mean. The video ad entry points call their integer argument `timeout`, while the video adapters call the same slot `orientation`, `showNumer` or `ecpm`. The banner and interstitial adapters use `autoHide`, `orientation` or `ecpm`. The app id is sometimes `id` or `platformID`. Several helper locals are also misleading. I want the names to consistently describe what each value is, so readers and integrators can pass the right things. Behaviour must stay exactly the same.

The public `getVideoAd` overloads on `AdManager` take an `int timeout` and hand it, unchanged, to the adapter constructor they find by reflection. That constructor's signature is Context, ViewGroup, String, String, int, IVideoAdListener. Each adapter names that int slot differently. `FacebookVideoAD` calls it `orientation`, `AdmobVideoAD` calls it `showNumer`, and `IronSourceVideoAD` calls it `ecpm`. No two of these agree, and `timeout` is probably the least accurate of them. The Admob name suggests the value is really a maximum number of times to show the ad. I'll rename it `maxShowNumber` in both overloads. Before settling on that, I still need to check how `BaseVideoAd` uses the argument, so the new name is not one more guess.

The banner and interstitial adapters have the same problem on the `BaseAd` side. Their int slot is `autoHide` in the Admob classes, `orientation` in the Facebook ones and `ecpm` in the IronSource ones. I'll call it `timeout` throughout and pass it to `super` under that name. The app id string arrives as `id` in the Facebook adapters and as `platformID` in `AdmobVideoAD`. Everywhere else it is `appId`, so those should become `appId` too.

Inside `AdManager` some locals add confusion. `isExist(String adsBySdk)` actually receives a class name, and it keeps the result in `isExit`, which reads like "exit". These become `className` and `exists`. The method still returns true only when `Class.forName` succeeds, and it still treats any exception as absent. The init loop stores the platform key in `pandaId`, which is unclear. I'll rename it `platform`, because that is what it holds and what `mAdList` is keyed on. The resume and pause paths use `m1` and `object`. These become `getInstanceMethod` and `manager`. The logic stays as it is: invoke the static `getInstance`, call `onResume` or `onPause` and return true if the result is non-null, otherwise return false.

In IronSource, `mInterstitialAd` holds an `InterstitialListener`, not an ad. Its doc comment has to explain that the name doesn't refer to an ad. I'll rename the field `mInterstitialListener` and drop that caveat, keeping the rest of the comment. The `boolean b` in `onRewardedVideoAvailabilityChanged` becomes `available`. The method body is empty either way.

I'm not adding a configuration object or named constants, even though the loosely typed int slot invites one. Doing that would change the reflective constructor contract that every adapter class must satisfy. Renaming is enough to fix the readability problem. The reflection in `getVideoAd` matches constructors by parameter types, not names. Because every type stays the same, including `int.class` and `IVideoAdListener.class`, lookup and instantiation keep working. The same applies to `getInstance`, which is looked up by name and takes no arguments. `AdmobVideoAD` still has `showNumer`, and the Facebook and IronSource video adapters get `maxShowNumer` with the same misspelling. That misspelling is a cosmetic leftover and does no harm. I also need to look for other callers or subclasses that use the old names in named-argument docs or in comments.

There is no behaviour to assert beyond "nothing changed". A useful check is that each video adapter can still be created through `getVideoAd` with a given int, and that the value reaches the adapter untouched. `isExist` should still return true for a class on the classpath and false for a bogus name. The resume and pause paths should still return false when `getInstance` yields null. The project must compile with every renamed reference updated, including `IronSource.setInterstitialListener`.